The dialog binding and the fragments that look up views by id all call a helper in the unclear package k5 through the class a_2. Its name says nothing about its job. The lookup should go through a clearly named helper that sits next to the bindings, and the behaviour should stay the same.

Today DialogBinding finds its title in the constructor with a_2.p(root, R.id.title). In inflate it finds the message the same way, with a_2.p(root, R.id.message). HelpDialogFragment and InfoFragment use the same k5.a_2.p call for their null-checked lookups. That means the bindings package depends on an opaque class that has nothing to do with it. I will add a small ViewBindings class to the bindings package and call ViewBindings.p in all of these places. Because DialogBinding already lives in bindings, it needs no import, so the k5 import just goes.

The new p returns null when root is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn and returns the first match, or null. Because it searches only the children, it never matches root itself. Callers already depend on that null result: HelpDialogFragment and InfoFragment name the missing id in their exception. For a help_dialog layout, title becomes null, and that result has to hold.

A test should check three things: a dialog layout yields both title and message, a help_dialog layout yields a null title, and a non-ViewGroup root yields null. I still need to look for any other callers of a_2.p.